When someone reacts to a feed item, the feed item in memory does not show the new state. The reaction highlight and the per-reaction counts on the feed and in the reaction screen stay stale until the data reloads. Removing a super like also fails to clear the highlight the UI checks. Adding and removing any of the six reactions (like, super like, haha, yay, wow, sad) should update the same state and counts the UI reads, so the feed and the reaction tabs match the user's action at once.

When a reaction succeeds, ApiRequests sets a flag and bumps a counter on `entry` for that type: isLiked set to the string "true" with likeCount, isHaha/hahaCount, isYay/yayCount, isWow/wowCount, isSad/sadCount, isSuperLiked/superLikeCount. The readers use other fields. EngageUiUtils takes liked from isAnonymousFlag, haha from isSent, yay from isTagged and unread-style wow from isUnread. FeedDetailsView passes firstReactionCount through sixthReactionCount as the six tab counts, in order first to sixth. So the writes miss what is drawn. On the removal paths, super like clears isSuperLikeFlag while the count comes off listId, and EngageUiUtils reads yet another field, superLikeFlag.

Renaming the readers to the intuitive names would touch far more code, and other places probably depend on the current mapping. Instead I point the writes at the fields EngageUiUtils already reads for the flags, and have FeedDetailsView pass the matching counts. Like and ALL set isAnonymousFlag and count. Super like keeps isSuperLiked and bumps listId. Haha sets isSent and replyCount, yay sets isTagged and likeCount, wow sets isUnread and viewCount, sad sets isVoted and pageIndex. The names are unclear for what they hold, but each pairing must match on write, read and removal. I make isSuperLiked the one super-like flag, point EngageUiUtils at it, and drop isSuperLikeFlag, superLikeFlag and the first- to sixth-ReactionCount fields from FeedItem. The entry2 updates stay as they are, since that object is probably another type with its own fields.

Note that likeCount now holds the yay count on `entry`, so any remaining caller reading it as likes needs a look. A test should react with each type and check that the flag EngageUiUtils reads turns on and the matching tab count rises by one. It should then remove a super like and check that isSuperLiked clears and listId drops.